The generated Hilt base class for PlayersFragment is out of step with the fragment. It still writes fields such as analyticsContext, analyticsPropertyDecorator, gachaPrizeDependency, analyticsReporter, likedUsersViewModelDependency and scrollState, typed against older dependencies. PlayersFragment and its handler now declare and read different fields: appNavigator, analyticsChannel, orderNavigator, playerProfileNavigator, webNavigator, playerImpressionTracker and a free-trial navigator. As a result the fragment does not build, or its lateinit fields stay unset and the first tap or impression crashes. The injector should set every field the fragment actually uses, with the right types, so the players screen works.

The injection method of Hilt_PlayersFragment casts the component to FragmentComponentImpl and reads providers from its AppComponent. It assigns analyticsContext and gachaPrizeDependency, plus analyticsReporter, likedUsersViewModelDependency and scrollState. It also sets analyticsPropertyDecorator through a factory's create(). Those names and types no longer match PlayersFragment. That class now holds appNavigator as an AppNavigator, analyticsChannel as an AnalyticsTracker, and orderNavigator, playerProfileNavigator and webNavigator. It also holds a playerImpressionTracker and a plain lateinit freeTrialNavigator. PlayersFragmentHandler reads these new names. It opens orders through fragment.orderNavigator and profiles through fragment.playerProfileNavigator.open. For the voice-room branch it calls fragment.appNavigator.startMainAtDestination.

I want to keep the existing AppComponent providers where they already produce the right object. I will not invent new bindings. gachaPrizeDependencyProvider feeds appNavigator and likedUsersViewModelDependencyProvider feeds playerProfileNavigator, each cast to the type the fragment declares. analyticsTrackerProvider feeds analyticsChannel. The value from analyticsContextProvider goes into viewModelFactory as an AnalyticsTracker. I still need to check that PlayersFragment declares that field with a compatible type, because the part of the class I have looked at does not settle it. The decorator factory call goes away, since nothing in the fragment reads it any more.

Two fields need more than a provider lookup. playerImpressionTracker has no provider I can reach, so I will construct ImpressionTracker directly. Its inputs are the dispatchers, the socket from feedViewModelProvider cast to ChatMessageSocket, a scope from ComponentScopes.scopeOf on the coroutine module, and the auth state holder. This is probably the same way the main activity builds its own tracker. The shared construction should be confirmed rather than assumed. freeTrialNavigator has no binding and is not marked @Inject, so the injector simply creates a new FreeTrialNavigator. The constructor arguments for the tracker need a check against the actual ImpressionTracker signature. A wrong order of arguments is the most likely way this breaks.

The imports have to follow the change. I will drop AnalyticsContext, GachaPrizeDependency, ScrollState, AnalyticsReporter and LikedUsersViewModelDependency. In their place I will bring in AnalyticsTracker and AppCoroutineDispatchers, then AppNavigator, AuthStateHolder, ChatMessageSocket, ComponentScopes, FreeTrialNavigator, ImpressionTracker and PlayerProfileNavigator. I also want a short comment above the assignments explaining why the provider names and field names differ. Without it the mapping looks like a mistake to the next reader.

A test should attach PlayersFragment and check that every lateinit field is initialized once injection runs: appNavigator, analyticsChannel, orderNavigator, playerProfileNavigator, webNavigator, playerImpressionTracker and freeTrialNavigator. It should then drive the handler's branches. The order branch should reach openOrderSkill with parentFragmentManager and containerId. The profile branch should reach open. The voice-room branch should reach startMainAtDestination when an activity is present and do nothing when activity is null. Two attaches should also produce two separate FreeTrialNavigator instances.